Several adapters and fragments cast the injected NavigationProvider to listener interfaces such as MultiCollectionActionListener. These casts are unchecked and throw ClassCastException at runtime if the provider lacks the interface. The requirement should be checked by the compiler, with no runtime crash possible.

Today MeetupAdapter's onCreateViewHolder builds a BannerViewHolder for any view type other than 1. It passes `navigationProvider as MultiCollectionTypeAdapter.MultiCollectionActionListener`, and the KDoc warns that the cast throws if the provider does not implement that listener. The same pattern shows up elsewhere. LibrarySubTypeHomeFragment and InstructorSearchFragment cast for MultiCollectionActionListener, LibraryCollectionDetailFragment for ChapterAdapterListener, ChallengeFragment for AssignmentClickListener, and JourneyAndChallengesAdapter for both of its listeners. Each is a hidden contract that the type system never checks.

I'd rather make the provider's type carry these listener capabilities than keep casting or add `as?` with a fallback, which would only hide misconfiguration. That means the NavigationProvider declaration, and probably the receiving constructor parameter types, need a look, as do the classes implementing it. Once the casts go, the MultiCollectionTypeAdapter import in this file is unused. The warning comments go too, and so do nearby redundant casts such as `binding.root as ViewGroup`. A compile is the main check. A test could bind a banner row with a real provider and confirm that clicks reach it.